The rework-submit list adapter still calls its own set of row-drawing helpers for binding table cells, drawing cell frames and setting visibility. It also takes clicks through a callback type that lives in the rework-submit screen package. The sibling rework-set adapters are being moved onto the shared helpers and the shared multi-type sub-item click listener, and this adapter has to follow. If it does not, the three lists draw through different code paths, and the adapter package keeps depending on a screen class. Rows, frames and the hidden "more" icon must look exactly as they do now.

Right now `ReworkSubmitAdapter.bindPrimaryColumns` fills the gx, make_process_no and qty_ cells with `TableRowBinder.bindTableRow`. It then wraps nested `FrameDrawer.drawFrame` calls in `BuilderAppender.drawFrameToTextView`, calls `ViewVisibility.visibleFrameToTextView` on qty_ and more with `View.GONE`, and finally sets the more view to GONE directly. `bindRowText` sets the title colour on gx and make_process_no. It draws frames over gx, make_process_no and empholder rather than qty_, and then makes the same visibility call on make_process_no and qty_ with 0. Click handling goes through a public `itemCallback` of type `ReworkSubmitItemCallback`, which is imported from the `ui.ReworkSubmit` package.

There are two problems. First, `ReworkSetListAdapter` and `ReworkSetListAdapterRaw` are moving onto the shared helpers: `ViewHelper.bindTableRow`, `a_2.j` and `c_2.g`. Their bodies are near copies of this adapter's bodies. If this adapter keeps the old helpers, any later fix to framing or visibility would have to be made in two places, and the three lists could drift apart visually. Second, a class in the adapter package depends on a screen-specific callback type. That dependency points the wrong way. The raw rework-set adapter is dropping its own per-screen `ReworkSetItemCallback` in favour of `MultiTypeItemSubClick` from `entity.listener.impl`, which sits next to `HeaderIndependent` and `Tablizable`. That is the obvious common type for this adapter as well.

I could keep a thin per-screen interface that extends the shared listener, but that keeps the screen import and adds nothing. Instead I declare the field as `MultiTypeItemSubClick` and name it `listener`. For the helpers, I swap each call one-for-one and keep the arguments unchanged: the same view ids, the same 0 and `View.GONE` values, and the same nesting of `FrameDrawer.drawFrame`. I am not rewriting the drawing logic. The names `a_2` and `c_2` are unclear, but they are what the sibling adapters now use, and matching them exactly is the point. I expect they behave like the helpers they replace, since the call shapes line up, but that still needs a check against their bodies.

Edge cases live in the details that differ from the siblings. This adapter hides `R.id.more` and not `make_process_emp`. The comment says the more icon belongs only to expandable rows, so it must stay hidden on primary rows and on the header. The explicit `setVisibility(View.GONE)` after the helper call stays as a belt-and-braces step. `bindRowText` frames empholder where the siblings frame qty_, and that difference has to survive the swap. I must not copy the sibling body across.

Renaming the field breaks whoever assigns `itemCallback` on this adapter, and whoever reads it inside the adapter's click wiring. Those places need to set `listener` with an implementation of `MultiTypeItemSubClick`. Any class that currently implements `ReworkSubmitItemCallback` probably has to implement the shared interface instead. Its method signatures may differ, so each call site needs a look. Once nothing references `ReworkSubmitItemCallback`, it may become removable. The old helper classes may still have other users, so I will search before touching them.

A test should check that a primary row and a header render with the same text, colours and frames as before. It should check that the more icon is GONE on primary rows. For secondary rows, it should check that the frames land on gx, make_process_no and empholder, and that qty_ visibility stays at 0. It should also check that a sub-item click reaches the object set as `listener`, and that nothing fails when no listener is set.